When one of the music resources is missing, or a read from it fails, loading the tracks never finishes instead of moving on. A missing track should simply end up empty, and the remaining tracks should still load so the game keeps its music.

In MusicPlayer's track loading, each read sits in a try with an empty catch. The comment says that a failed read leaves n at its last value, so the loop tries the read again. For a resource that does not exist, in is null. Every read then throws, n never becomes -1, and the loop probably spins forever on that track. The stream is also never closed. I could add a null check before the loop, but that only covers the missing-resource case. I would rather set n to -1 in the catch. That ends the loop for both a null stream and a read error, and the track keeps whatever bytes were read before the failure. For a missing resource, that is an empty array. After the loop I close in, but only when it is not null, and I update the comment to match.

The test should set audioPaths to a missing path followed by a real one. It then calls the private loadTracks through reflection and checks two things: the first entry in audioData has length 0, and the second is non-empty. A timeout on the test catches the old endless loop. Setting the private field requires a small set helper in Host, next to its existing field reader.